The request-finished handler in ServerConfigUpdater is harder to read than it needs to be. It picks a random server index with arithmetic that adds or subtracts zero. It opens SharedPreferences with a bare numeric mode instead of the named Android constant. Two of its save blocks declare a local that is never used. None of this changes behaviour, but it hides what the code does when someone reviews or debugs server selection. I want the method tidied so the intent is obvious, with the same index choice and the same values saved as today.

Today onRequestFinished starts with a default index from nextInt(2) plus zero, so it is 0 or 1. If the servers or config JSON is non-empty and a stored max index is non-zero, it picks a fresh index with nextInt(maxIndex - 0 + 1) + 0, which is 0 through maxIndex inclusive. When preferSaved is set and the saved string is non-empty, the parsed saved value overrides that pick. The "+ 0" and "- 0" terms do nothing. getSharedPreferences is called with the literal 0 throughout. Two later try blocks each declare `dbapp store = AppContext.db` and never read it.

The need is readability, not a fix. I drop the zero terms so the bounds read directly as nextInt(2) and nextInt(maxIndex + 1). I pass Context.MODE_PRIVATE where the literal 0 was. It has the same value, so the files opened are identical, but the intent is visible. That needs the android.content.Context import. I delete the unused `store` locals. I could pull the repeated getSharedPreferences call into one local, or reuse the `sharedPreferences` variable further down. That would change the structure, and I want this edit to stay purely mechanical, so I leave it.

Some things stay exactly as they are. The keys and the order of the editor puts don't change, and neither do the encrypted values written in the second block or the early override check. A stored max index that is negative would still hand nextInt a non-positive bound. A saved index that isn't numeric would still make parseInt throw. This cleanup doesn't touch either case. Both deserve a separate look rather than being folded in here. No other files move along with this one, but I should check that nothing else expected the removed locals. They were method-scoped, so that is probably fine.

A test should confirm that behaviour is unchanged. With no stored max, the index stays within 0..1. With a max of N, it falls within 0..N. With preferSaved and a saved value present, that saved value wins. The preferences written after a successful request should hold the same entries as before under the private mode.